The screen-utility helper that these toolbar and content top margins rely on is called a "navigation bar height" getter, yet it sets space at the top of the screen. Anyone reading the toolbar setup or `setContentMarginTop` is misled about what the offset is. The helper should have a name that says what it actually returns, with layout behaviour unchanged.

This abstract screen class sets its toolbar's `topMargin` to `ScreenUtils.getNavigationBarHeight(this)` plus `ScreenUtils.toPixels(this, 10.0F)`. `setContentMarginTop` does the same for any view, using `view.getContext()` and the caller's `dpValue`. Nothing in this class suggests the margins are wrong, so the only fault here is the name. A navigation bar is not a top inset, and the helper most likely looks up a system dimension and falls back to zero when none is found. I am giving it a name that says so and pointing both call sites here at it. The arithmetic and the `toPixels` part stay exactly as they are.

I could keep the old name as a thin wrapper. I would rather not, because then two names mean one thing and the misleading one stays around. Every other caller of the old method in the project, and the method in `ScreenUtils` itself, must move in the same step or the build breaks. That still needs a full search, since other classes in this sweep are being renamed too. When the dimension is missing, the margin falls back to just the dp padding, as it does today. A test should pin `topMargin` to the helper's value plus the converted dp, both for the toolbar and for `setContentMarginTop`.